The fragments in the mobile security app reach their strings, drawables, colors and navigation IDs through hand-kept holder classes (StringResources, DrawableResources, ColorResources, NavDestinations and similar) instead of the app's generated R class. Nothing keeps those holders in step with the resource files. An added, renamed or removed resource can leave a stale or wrong ID that only shows up at runtime, and lint and IDE navigation can't follow the references. The scan page and the other fragments should refer to resources the standard Android way, with the same text, images, colors and navigation behavior as today.

ScanPageFragment fills scanTypeNames from StringResources, picks its AnimatedVectorDrawables from DrawableResources, and colors currentFileText with ColorResources. It routes exitScanPage, the quarantine tap and the prompt flow through NavDestinations constants. Each of those classes is just a table of integer IDs that someone has to maintain by hand. The build system already produces the same IDs in tr.com.pelvedor.mobilesecurity.R, and that class is the only one guaranteed to match what is compiled into the APK.

The fix is mechanical: import the app's R class and map each holder reference to its resource type. StringResources becomes R.string, DrawableResources becomes R.drawable, ColorResources becomes R.color, and NavDestinations becomes R.id, because navigation destinations and arguments are IDs in the nav graph. I keep every entry name the same, so threatScanAnimation, cleanScanAnimation, finishingScanAnimation, scanEndAnimation and introScanAnimation stay as they are, and so do the scan titles and messages. Keeping the names means the only question at each call site is whether a resource of that name exists. I'll still check the res folders and the nav graph to confirm each name resolves.

I could have kept the holder classes and had them forward to R. That would leave a second source of truth and the same indirection, and lint still couldn't trace a getString call back to a string resource. Using R directly also removes the imports of the holders from this fragment. The other unnamed imports, such as TextUtils2, TimeFormatter and ScanManager, are not resource tables and stay.

Some call sites need care. NavDestinations.promptArgument is passed to createFlagArgs as an argument key, and I map it to R.id.promptArgument without changing how createFlagArgs uses it. navigateTo in exitScanPage still gets scanExitDestination as its target and scanPageDestination as the pop-up-to destination, in that order. binding.actionButton.setText receives R.string.scanDoneButtonText, an int, so the resource overload is still used and not a CharSequence. The scanTypeNames list still puts "undefined" at index 0 ahead of the three localized names, because the scan type is used as an index into it.

This can't be done for one fragment alone. MainContentFragment, LicenseFragment and AppListFragment use the same holders and need the same conversion, including R.id for LicenseFragment's destinations and R.drawable for the back icons of LicenseFragment and AppListFragment. MainContentFragment also drops its ResourceLayouts import. The other screens probably need the same pass. Once no callers remain, the holder classes can probably be deleted, but I'll search for remaining uses before removing them.

The build is the main check: any name without a matching resource fails compilation, which is the safety the task asks for. Beyond that, a test run of the scan page should confirm the following. The three scan-type labels appear in order. The intro, clean, threat, finishing and end animations all load without a null cast. The file text turns from the normal color to the threat color when a threat is reported. The done button and the quarantine row go to the same screens as before. The prompt path still sends the flag argument the prompt screen expects.